Tidy up naming and clutter in the screen capture service. A local boolean in the post-recording ad logic is called isStandard, yet it holds the emergency-mode flag. That makes the condition for restoring the menu and banner read backwards. Several listener parameter names use snake_case or a misspelling (timeMills). Registering the service as the continuous-capture callback also carries a redundant cast. The goal is clearer code with identical behavior, so future edits to this logic are less error-prone.

When recording ends, the service reads AppSettings2.emergencyMode into a local named isStandard. It reads broadcastActive into isBroadcast. It then calls overlayController.resumeMenu() and shows the banner only when neither flag is set. The comment right above says the same thing about emergency mode and broadcast. The name isStandard suggests the opposite of what the value means, so a reader could easily "fix" the condition the wrong way. I'll rename it to isEmergency and leave the condition's logic untouched. Elsewhere, the service already implements ByteStatusListener, so the explicit (ByteStatusListener) cast when calling VLiveComp.setContinuousCaptureCallback does nothing. I'll drop it. One thing still needs a look: whether setContinuousCaptureCallback is overloaded for another interface the service also implements. If it is, removing the cast could make the call ambiguous and fail to compile.

The parameter renames are cosmetic. onBytesSent's buffer_size becomes bytes, onPreviewSizeChanged takes previewWidth/previewHeight, and TimeListener.onTimeChanged uses timeMillis. Java doesn't bind parameter names at call sites, so implementers and callers of these interfaces need no changes. The overriding methods here have empty bodies, so nothing inside them references the old names. No behavior changes, so no new test is needed beyond compiling. If anything, an existing check that the menu and banner resume only outside emergency and broadcast mode should still pass unchanged.